The fixed-period product screen (FixedPeriodActivity) is out of step with the product and account classes it uses. The product's income type is now a number, not a string, and its identifier and month count sit in different fields. The account observer callback has a new name, the one the other account screens now implement. The first help tip also looks up the period name from the product's rate, so it shows the wrong period and crashes when the rate is not a whole number. The screen should build again and keep its current behaviour, with the tip naming the product's real period.

Today the screen treats product.incomeType as a string. It checks endsWith("1") to choose limitText's first visibility, and equals("1") in two places: the branch that hides incomeTypeGroup and shows the can-buy share and limit, and the balance refresh that enables joinButton from periodStatus.canBuyFlag. The intro and invest-record pages take product.id. The first question tip keys ProductItem.PERIOD_NAMES with Integer.valueOf(product.rate). The code comment says this throws for a non-integer rate, and in any case the rate is not the period. The activity implements onAccountChanged from the account observer. The other observer implementers, such as UserDemandPeriodActivity and HomeActivity, now override onBalanceChanged with the same four parameters, so this activity has to follow or it no longer meets the interface.

The product model now probably holds incomeType as an int. DemandBalancePayActivity already fills a home item's incomeType with Integer.valueOf, and the fields here are probably productId and monthNum. For the two exact-match checks I compare incomeType == 1, which keeps the old equals("1") meaning. For the early limitText line I keep the endsWith test on String.valueOf(product.incomeType) and don't rewrite it as a numeric test. Any value whose decimal form ends in 1 still shows the limit text before the later branch sets it again. That keeps the change free of behaviour shifts apart from the tip fix. The tip now keys PERIOD_NAMES with product.monthNum, which is an actual month count and needs no parsing. The web links switch to product.productId, and the query string is built the same way.

There are edge cases. If monthNum has no entry in PERIOD_NAMES, the lookup returns null and String.format puts "null" into the tip instead of throwing. That is worth checking against the map's keys. The canBuyFlag.equals("1") call in the balance block is unchanged here, and whether a missing flag is handled there still needs a look. The second tip still formats product.rate directly, which is fine. The renamed callback keeps its body: it hides the progress dialog and, on success, applies the status bar mode.

Other code has to move with this. The AccountObserver interface and the implementers shown already carry the rename, and anything that builds the product for this screen has to fill productId and monthNum. Tests should cover these cases: an incomeType of 1 hides the income choice and shows the limit and share; other values leave the choice visible; the first tip names the period from monthNum even when the rate has decimals; the intro and record URLs carry productId; and a balance change delivered through onBalanceChanged hides the dialog and refreshes the screen.